The SDK holder class still reaches into several overlapping helpers to do the same jobs. It resolves string resource IDs and localized strings through the old resource and string utility classes, records tags through an outdated analytics factory method, and keeps OAID and device ID in display utilities rather than the preferences store. Other screens, such as login, web binding and the username suggestion dialog, now use the shared resource helpers. This class should do the same, so that there is one way to look up resources, log tags and persist identifiers. Error messages, hint toasts and the public getDeviceID/getOaid results must not change.

Right now BDPlatformSDKHolder mixes three older helper paths. The pay-argument checks turn message keys into IDs with ResourceHelper.getStringId and pass the ID to context.getString. Those checks cover the unlogged user, an invalid cooperator order serial, a non-positive total price, an empty product name, a fee above 10000000, a non-positive fee with a non-positive ratio, a UID mismatch and a null user. The hint toasts in the password-modify and phone-bind flows go through StringResourceUtils.getString. onTag builds its record with AnalyticsRecord.forTag. OAID saving, OAID reading and device ID reading all live on DisplayUtils.

The rest of the SDK is moving to ID and StringUtils in com.baidu.gamesdk.impl. LoginActivity, SapiWebActivityNew and SuggestionUsernameDialog already resolve layouts, views, drawables and strings through ID.getLayout, ID.getId, ID.getString and StringUtils.get. This class should follow so the old resource classes can be retired. I'll swap ResourceHelper.getStringId for ID.getString and keep the context.getString wrapper, so each callback still gets a resolved string, not an int. The StringResourceUtils calls become StringUtils.get. The message keys and the -3002 codes stay exactly as they are. The null orderInfo passed in the empty-product-name case also stays.

I could keep the DisplayUtils calls for the identifiers, since the class already imports it. But storing OAID and device ID is a preferences job, and PlatformPrefs is already imported here. So the MIIT callback will call PlatformPrefs.setOaid, and getDeviceID and getOaid will delegate to PlatformPrefs.getDeviceId and getOaid. One trap is argument order: saveOaid took (oaid, application), while setOaid takes (application, oaid). The two are different kinds of value, so a copied call in the old order would fail to compile rather than silently store the wrong thing. I also want to keep the guard that skips empty OAIDs, so an earlier stored value survives a blank callback. The public static signatures of getDeviceID and getOaid stay the same for callers.

The bigger risk is continuity of stored data. If PlatformPrefs writes to a different preference file or key than DisplayUtils did, existing installs would lose their OAID or get a fresh device ID after upgrading. That still needs a look: either PlatformPrefs reuses the same store and keys, or it needs a one-time read of the old values. Likewise, ID.getString has to resolve names the same way getStringId did. Every bdp_sdk_pay_error_* and bdp_hint_* key must exist, or context.getString will fail at the exact moment an error is being reported. For onTag, AnalyticsRecord.create needs to build the same record that forTag did for a given tag.

Beyond this file, the old imports for ResourceHelper and StringResourceUtils go away. Other callers of DisplayUtils.saveOaid, getOaid and getDeviceId, and of AnalyticsRecord.forTag, probably need the same update before the old methods can be removed. The sibling files show similar renames, such as ToastUtils.show and WindowUtils.setupWindow. I'd search the project for any remaining uses of the retired names.

For tests, I'd drive each pay-validation branch and check that the callback gets -3002 with the same localized text as before. The empty-product case should still pass a null order. The Baidu-user branches should still show the right hint strings. For identifiers, a test should confirm that a non-empty OAID saved through the MIIT callback comes back from getOaid, and that an empty one leaves the earlier value alone. It should also confirm that getDeviceID returns the same value before and after the switch on a device that already has stored data. A test that onTag records the expected tag would pin down the analytics factory change.